DeviceInfo.getAppVersionName reads the version name straight from the PackageManager and handles its own lookup failure, duplicating version logic that the app already keeps in one place elsewhere. It should get the version from that shared source so every caller reports the same value.

Right now getAppVersionName calls context.getPackageManager().getPackageInfo on the app's own package name and reads versionName. It maps a null result to an empty string and catches PackageManager.NameNotFoundException to return an empty string too. That is a second path for the version, next to ManifestInfo.getAppVersion, and the two could drift. I'll have DeviceInfo delegate to ManifestInfo.getAppVersion(context) and drop the PackageManager import, since nothing else here uses it.

I'm keeping the null-to-empty fallback, so callers of getAppVersionName still never get null. The catch goes away, so lookup failures are now handled inside ManifestInfo. I still need to check that ManifestInfo.getAppVersion handles them and returns null rather than throwing. A test should pin the empty string when the underlying version is null, and a normal version name passing through unchanged.